Once the app has started in a process, the legacy session keeps reading the signed-in user's token from the first store it was given. After signing out, a restart, or when a new user gets an anonymous token, the app can still act signed in. Every start should reflect the token store that is current at that moment.

Right now MBAuthWrapperDefinition resolves the user-storage AccessTokenCache from the scope once, when the definition runs, and the lambda closes over that instance. The new comment's premise is that ApiClient keeps the first session it is handed for the whole process. If so, after Koin is stopped and started again, which happens in the same process on a restart, the wrapper keeps loading tokens from a stale cache. Sign-out then leaves a user id in place, and a later start does not lead to sign in. I can't rebuild ApiClient's session myself, so the fix is for the wrapper to resolve the cache from GlobalContext on each call. I leave Gson captured because it holds no session state. When loadToken returns null, the wrapper builds no token, so the user id should come out as 0.

Two related changes go with this. The user store gets its own UserTokenStoreFactory. TokenProvider should write to anonymous storage, so that an anonymous token is never mistaken for a signed-in session.

Tests should pin down three things. A revoked token is refreshed and the call repeated. An anonymous token leaves the app logged out, and the next start shows sign in. After sign-out, getUserId is 0 and the next start shows sign in.